The practice tests leave three behaviours unchecked. A question that has a picture on the server is never checked to show it. A multiple-choice answer is only tested with options tapped in A-to-C order, so an answer that depends on tap order would pass unnoticed. The tips dialog is only checked to open, not that it shows the question's skill text. I want the practice tests to cover all three, so that missing pictures, tap-order answers and empty tips are caught.

Today the bank test opens the car question list from `first.btnOrder` and only compares the ids 101 to 106. Nothing opens a page with an image. I plan to keep the list in a local, move `vpContent` to position 4 (question 105) without animation, and take the fragment with `page`. Then I use `TestSupport.waitFor` until `ivContent` has a drawable. A plain assert right away would probably be flaky, because the picture comes from the server and loads asynchronously. Waiting on the drawable, not on a network call, ties the check to what the user sees.

The multiple-choice test taps A, D, D, B, C and expects "A;B;C". With that order, an implementation that just joins selections in tap order passes without trouble. I'll tap C first, D twice to toggle it off, then B, then A. The stored answer must still be "A;B;C". That shows the answer is built in option order and a deselected option leaves no trace. If the app currently stores tap order, this assertion will fail, and the answer-building code will need a look.

For the tips dialog, asserting `isShowing` proves little. I'll compare the skill text view with the expected sentence, "驾驶机动车上路必须随身携带驾驶证。", before the voice button is pressed. The dialog is probably filled when it opens, so I don't expect a wait there. The test data behind these questions should be checked to make sure question 105 really has a picture on the test server.